The next-task sorting for EV drivers is unreliable when some tasks have no planned pickup time. Such tasks compare as equal to every other task. That breaks the ordering's consistency, so where tasks land around them is unpredictable. A task whose maintenance task is missing can also crash the comparison. Tasks with a pickup time should stay latest-first, with unscheduled or missing ones always at the end.

Right now compareByPickupTime uses Long.compare on the two planned pickup times, reversed to get latest first, but only when both are non-zero. Otherwise it returns 0. The existing comment already admits this breaks transitivity: 5 sorts before 3, yet both equal an unset 0. A sort that relies on a consistent comparator can then produce arbitrary order, and some sort implementations may even reject it. The method also calls getPlannedPickupTimeMs directly on getVehicleMaintenanceDriverTask(), so a null task throws.

My fix is to treat a null task the same as a zero time, reading both times up front with a null check. When both times are set, the comparison stays as it is. When at least one is unset, I return Boolean.compare(lhsTime == 0, rhsTime == 0). That puts unset after set (false before true) and gives 0 when both are unset, which makes the ordering total and consistent. I prefer this to substituting a sentinel such as Long.MIN_VALUE, because it keeps the meaning explicit. I'll also update the method's doc comment.

Tests should cover a mix of set, zero and null-task entries. They should check that set times come out in descending order, that all unset entries come after them, and that the comparator is antisymmetric and transitive across such triples.